The emulator-driven tests are hard to read. Nearly every step is written as two lines: press a key, then wait for the screen that key should open. Long navigation tests turn into walls of these pairs.

The new-game helper can only start a game with the first character. Because of that, the character-and-mode test repeats the whole menu walk by hand instead of using it.

The note-track tests also repeat the shaking sequence inline. I want each press-and-wait step to read as a single step, and a new-game helper that takes a character as well as a mode. I want the duplicated sequences folded away, so that each test shows what it checks rather than how it gets there.

Across JobsTest, ExitJobTest and GameThreadTest, the usual step is Emu.key(code) followed by Emu.waitScreen(n). The pair means "press this and expect to land on screen n", but the test spells that out as two separate calls every time. job07 alone has six such pairs, and the screen numbers get lost in the noise. I'll give Emu a small method that presses a key and then waits for the given screen, and rewrite the pairs to use it. Presses that only move a cursor or change something within the current screen, such as the DOWN and UP presses in job07 or RIGHT inside a menu, stay as plain Emu.key calls, because there is no screen to wait for.

The newGame helper in JobsTest takes only a mode. It presses FIRE, waits for 16, and presses FIRE again straight away, which always picks the first character. job04 needs the second character, so it reimplements the same walk with an extra RIGHT on screen 16. I'll give newGame a character argument and send that many RIGHT presses on screen 16 before confirming, mirroring how the mode is already chosen on screen 24. Emu.keys loops while i < times, so a count of 0 sends nothing. That makes newGame(0, 0) in job07 behave exactly as newGame(0) did before. job04 keeps its initial FIRE to 16 and BACK to 7, which checks that backing out of character selection works, and then it calls newGame(1, 1).

While I'm in job04 I'll also assert that game.level is 3 after the game starts, next to the existing stage index and track checks. job02 already asserts level 3 at the point where it treats the game as ready, so this is probably the same state. It pins down that the helper actually reaches the playing state and not just some screen 1.

I considered a more general helper that takes a list of key/screen pairs, but that would hide the sequence in arrays and make failures harder to place. A single press-then-wait call keeps one step per line. Because the wait still happens inside it, a failure still points at the screen that did not appear. The waiting behaviour stays exactly as before; I'm only moving where the two calls are made.

NoteTrackTest has the same problem at a smaller scale. The drink helper shakes through the UP/DOWN chain, moves RIGHT and presses C, then advances two frames and presses C to serve. The miss test needs the first half but with a late serve after four frames, so today it repeats the shaking inline with its own loop of frames(t, 3) and alternating UP/DOWN. I'll split off the first half as its own helper and have drink call it and then serve. The miss test will then call the new helper directly before its four-frame wait. I still need a look at whether the frame timing inside the chain matches the inline loop's three frames per press. It has to stay in the window that the THIRD_PRESS assertion expects, so that the miss comes only from the late serve.

None of this should change what the tests assert, apart from the extra level check in job04 and the THIRD_PRESS check the miss test picks up from the shared helper. The screen numbers, key counts and order in every rewritten sequence must match the originals one for one. That is the thing to check carefully, because a dropped wait would still compile and could make a later assertion flaky.